In the image-picker result handling of SendDynamicActivity, the list of picked images is held in a variable named pathW. The name says nothing about what it holds, and it suggests file paths when the list actually holds Image objects. Give it a clear, descriptive name so the code reads correctly and is easier to maintain. Behaviour must not change.

In onActivityResult, when the select-image request returns OK with data, the code reads the parcelable ArrayList of Image from "EXTRA_RESULT" into a local called pathW. It logs each image. If the list has fewer than 9 entries, it appends a placeholder Image tagged "add" at the end. It then clears showPhotoList, copies the list into it, and rebuilds the SelectedImageAdapter. The name pathW is unclear, and it reads like a list of path strings, though the elements are Image objects whose path is only one field. I'm renaming it to images, which matches the element type and the nearby comment about picked images.

This is a pure local rename, so I only need to update every use inside this block: the loop, the size check, the add call and the addAll into showPhotoList. Nothing outside the method can see the variable. The intent key, the limit of 9 and the placeholder setup stay exactly as they are. No new test is needed. Picking 4 images should still yield 5 grid entries, and picking 9 should still yield 9.